When I tap the QR code on the online service screen, the app always says "二维码已保存至相册", even when the image never gets written. For example, storage permission may be missing, or the file may fail to open. The user then goes looking for an image that isn't in the album. The screen should only report success when the QR image was actually saved. Otherwise it should show a failure message that points the user toward checking storage permission.

Right now saveBitmapToAlbum is void. It creates a "Boohee" folder under external storage, using mkdir whose result is not checked. It then compresses the bitmap into a file through a FileOutputStream. FileNotFoundException and IOException are only logged via LogUtil.logException. After that, whatever happened, it calls MediaStore.Images.Media.insertImage and sends a media scanner broadcast. The click handler for img_QR_code can't tell anything went wrong, so it toasts success unconditionally.

The smallest honest fix is to have saveBitmapToAlbum return a boolean. Both write catch blocks return false. The finally block still closes the stream, because a return from the catch still runs finally. Only the success path goes on to insertImage and the scanner broadcast, and then returns true. I'll keep insertImage's own FileNotFoundException as log-only and not turn it into a failure. By that point the file is on disk, which is what the toast claims, so a gallery-indexing hiccup shouldn't flip the message. I'd rather not throw from the method, because the caller is a simple click handler and a boolean keeps it to one line choosing between "二维码已保存至相册" and "保存失败，请检查存储权限". The method is public static, so any other callers probably ignore the result. That is harmless, but they're worth a look.

There are edge cases this doesn't cover. An unchecked mkdir failure only surfaces as the FileNotFoundException when opening the stream, and that is now reported as failure. A null qrBitmap would likely throw before reaching these catches, so that still needs checking separately. A test should pin down that a failed write yields false and skips the scanner broadcast, and that a successful write yields true.